The GUI screen classes name their background-render and key-press parameters with opaque placeholders (gx, gy, b, c). That makes the overrides hard to read and easy to misuse. Give these parameters meaningful names (mouse position, scan code, modifiers) consistently across all screens, without changing behaviour.

In this screen, m_7286_ takes the mouse coordinates as gx and gy, and m_7933_ takes the scan code and modifier bits as b and c. The names say nothing about what the values are. Anyone editing the background draw or the Escape handling has to guess. The render method elsewhere in the same classes already uses mouseX and mouseY. So I'm renaming to mouseX/mouseY and scanCode/modifiers, and updating the super.m_7933_ call that forwards them.

This is purely a rename. The order and types of the parameters stay the same, the overrides still match, and the key == 256 branch still returns true without calling super. Several sibling screens have the identical pattern, so I'm applying the same rename to all of them. A mix of naming styles would be worse than the original.

No behavioural test is needed. A compile check, plus confirming that Escape still closes the screen and other keys still reach super, covers it.